Reading the request-code generator as a property hands back a fresh code on every read, which hides the side effect. Drawing a code should look like an explicit action. Separately, the transaction product rate component needs to be usable from outside its current module.

Today the companion object of TransactionProductRateComponentImpl sets requestCode once from RequestCodeGenerator.next. ProductPollDelegateImpl and TransactionByIdLandeRaComponentImpl draw their codes the same way. Because every read advances the generator, property syntax is misleading: someone could read it twice and assume they get the same code. I'm turning it into a function call so the side effect is visible at each call site. That means every caller has to move to the function form, including the ones in other files and probably more I still need to look for. I'm keeping the draw inside the companion initializer, so each class still takes its code once and all instances share it, as the comments require.

I'm also dropping internal from the class itself. It is probably constructed from another module. requestCode stays internal, so that detail doesn't become public API. A test should check that successive generator calls return distinct values. It should also check that requestCode is the same across instances and differs from the other codes routed to the same ResultHandler.